After a refresh, only the month just loaded stays cached. Every other month is thrown away, and the other month pages and the day pager keep showing stale event data. All months already loaded should stay cached and be brought up to date, so every visible page matches the database after a change.

Right now, after the buffer for the requested year and month is loaded, the method does three things. When isRefresh is set, it recomputes holidayType only for that buffer. Then it calls cache.clear(), so only this month remains under its key. Finally it starts a single AsyncLoader on that buffer. The clear is the problem. The month pages and the day pager probably hold references to the lists that were cached. After the clear, those lists are no longer updated, so the pages show old counts.

Instead of clearing, I'll put the new buffer in the cache and then walk every value in cache. For each list, I recompute holidayType when isRefresh is set and run an AsyncLoader on it. The lists are updated in place, so the views sharing them see the new data. The cost is one async task per cached month, which is acceptable if the cache stays small. The cast to ArrayList<EventInfo> goes away because the loop works on typed cache values. A test should load several months, change the database, refresh, and check that every cached list, not only the requested month, reflects the change and keeps its holiday types.